The utility class in app.util is named Analytics, yet it does more than log events. It also styles dialog titles and checks whether the keyboard is enabled and selected. The name misleads anyone reading the dialogs that call it. The class should carry a general utility name so that each call site reads honestly. Behaviour, event names and styling must not change.

RemoveAdDialog, ExitDialog, SubsGuideDialog and SettingGuideDialog all import app.util.Analytics. They call logEvent for view, click and purchase events, and styleTitle on their title TextView. SettingGuideDialog also calls isKeyboardEnabled and isKeyboardSelected. Only the first of these is analytics, so the class name no longer fits. I am renaming the class to AppUtils in the same package. I am not splitting it into an analytics class and a UI helper. A split would move methods and create more churn across many callers, while a rename is mechanical and keeps every method signature as it is.

Every import and static call has to switch to AppUtils. In RemoveAdDialog that covers the remove_ad_click, remove_ad_purchase and remove_ad_view events and the styleTitle call. The same switch applies in the other dialogs. The Javadoc in GradientTextView that mentions Analytics.styleTitle needs updating too. Other files probably reference the old name and still need a look. There is no behaviour to test beyond the project compiling and the same event strings still being logged.